The test Javadoc comments across the Robolectric suite start with labels like "Job 16:", "Job 18:", "Job 5 checks:" or "Job 1 first run:". These point at some outside numbering that a reader of the code cannot see. The numbers add nothing and will drift out of date. Each comment should just describe the behaviour the test checks, in a plain sentence that makes sense on its own.

In LuckRecordFragmentTest, each test's Javadoc opens with a "Job N:" prefix. showsJoinedGroupsAndQualifications and listsEachQualificationOnceWithARefreshPending both say Job 16, the opener-commission test says Job 18, and swapsTheItemOfAQualification says Job 19. The same pattern runs through the sibling test classes: ShareSheetTest, MainActivityTest, WxLoginActivityTest and LuckShopDetailsActivityTest. The numbers tie the comments to an external scheme that nothing in the code defines, so they read as noise. Two tests sharing Job 16 also hints at a grouping the reader can't check. The text after each label already says what the test covers. I'll drop the label and capitalise the first word of what remains, so "a full group pays…" becomes "A full group pays…".

A few labels carry wording beyond the number. "Job 1 first run:" should keep "First run:", because that phrase tells this test apart from the tab-switching one. "Job 5 checks:" can go entirely, since "Without WeChat installed…" already stands on its own. This is comment-only work: no test bodies, assertions or names change, so behaviour is untouched. The only check needed is that the suite still compiles. I'll also search the remaining test files for any other "Job " prefixes and clear those too.